When checkAndLimitForeverDate clamps a "forever" date, the Date it returns depends on the JVM's default time zone. The same input then gives different capped instants on different hosts. The capped value should be one fixed, zone-independent instant at the end of year 9999.

checkAndLimitForeverDate compares the date's millis against MAX_DATE_MILLIS. When the date is past that limit, it builds LocalDateTime.MAX with the year set to 9999 and converts that to an instant through ZoneId.systemDefault(). The wall-clock value is fixed, but the instant moves with the host's default zone, and it can shift by several hours between servers. Any code or peer that compares or stores this capped value would see a mismatch. It could even land slightly off from the MAX_DATE_MILLIS boundary, depending on how that constant is defined, which still needs a look.

I'll anchor the conversion to ZoneOffset.UTC, so the result is always 9999-12-31T23:59:59.999999999 UTC, truncated to millis by Date. I could instead hardcode a millis value, but keeping the LocalDateTime form stays readable. The ZoneId import becomes unused and gets replaced. A test should set different default zones and assert the returned getTime() is identical. It should also check that null and dates at or below the limit come back unchanged.